Opening a child component in its own frame dialog fails unless the child is a JPanel, because the frame only accepts a JPanel as its content. Any JComponent child, such as the new network and stock panels, should open in a frame dialog with the same layout as before.

At the moment GUIFrameworks builds a FrameDialog for the child, casts the child to JComponent and hands it straight to frameDialog.setChild. That is probably not enough: the frame's content is meant to be a JPanel, so a child that is some other JComponent either does not fit setChild or fails a cast inside it. I still need to look at FrameDialog.setChild to see exactly which.

I could change FrameDialog to take any JComponent, but that touches every caller and whatever code inside the frame relies on a JPanel. Wrapping the child here is simpler. If the child already is a JPanel I pass it on unchanged, so nothing changes for existing children. Otherwise I put it in a new JPanel with a BorderLayout, where it fills the centre and pack() still gets its preferred size. A test should open one JPanel child and one plain JComponent child, check that both dialogs appear, and check that the JPanel child is the very panel handed to the frame.